The placement methods of the window block and of the other shaped blocks hold redundant steps. These are temporary states that are only returned, properties set twice to the same value, and world reads whose result is thrown away. Tidy these so each method plainly builds the state it returns, with placement behaviour left exactly as it is.

In WindowBlock's m_5573_, the method builds blockstate1 with the facing opposite the context's m_8125_() and WATERLOGGED from whether the fluid type equals Fluids.f_76193_. The next statement sets TYPE to FULL_BLOCK and returns. The temporary name adds nothing, so I'll fold this into one chained expression. The chain sets the same three properties with the same values. The comment about neighbouring windows fixing TYPE through m_7417_ stays accurate. Other files have the same kind of clutter. VerticalSlabBlock has a ternary whose two outcomes carry the same FACING and TYPE, which its own comment says. BalustradeBlock re-sets FACING and WATERLOGGED, and QuarterBlock re-sets FACING, to values they already hold. Some slab blocks read the world state at the position and never use the result. These get the same treatment.

I'm choosing plain inlining over a shared helper because each block builds a different property set. The risk is changing behaviour by accident, so a test should compare the placement state before and after the cleanup. For WindowBlock it should cover every horizontal facing, both waterlogged and dry, and confirm TYPE is FULL_BLOCK at placement.